The receiver's constructor takes a parameter named `stub` although it holds the ticket loader. Its Javadoc repeats the vague name. `onReceive` also builds a tag string that nothing ever reads. Cleaning these up makes the class easier to read, with no change in behaviour.

At present `UpdateReceiver(TicketLoader stub)` assigns `stub` to the `loader` field, and the Javadoc documents `@param stub`. The name says nothing about the object, which is the ticket loader described in the doc text. `onReceive` concatenates "ApplicationsIntentReceiver:" with the intent into a local `tag` that is never used. After that it checks the action and posts a `ReceiverUpdateTask` on `loader.handler`.

I am renaming the parameter to `loader` and assigning it with `this.loader = loader`, so the parameter and the field share one clear name. The `@param` tag changes to match. Giving the parameter a different name would avoid the `this.` qualifier, but using the same name follows the Java convention. The same cleanup applies to `IgnoreClickListener`, `UpdateCheckTask` and `WebLoadingDialog`, and keeping them consistent is worth it. I am deleting the dead `tag` local outright. The action comparison and the posted task stay exactly as they are. No behaviour changes, so the check is that the receiver still compiles and still posts its task on the matching action.